When the raarea loader runs, the "atualizados" and "novos" totals it logs count every row that was queued, even when the batch holding those rows fails. A failed run therefore reports rows as written that never reached the database. Separately, a line in the file that already matches its database row is still re-queued as an update if the line does not end with the "},{" separator, which causes needless writes. The logged totals should reflect only rows actually written, and unchanged lines should be skipped whether or not they end with the separator.

Today the loader raises `atualizados` or `cadastrados` the moment it calls `addBatch` on `stUpdate` or `stInsert`. It flushes both batches when `contador` reaches `tamanhoLote`, which is 118, and it also flushes the insert batch early before the lookup query in one path, where it then clears `pendentes`. A final flush runs after the loop. Every `executeBatch` is wrapped in a catch that logs the error and sets `falhou`, but nothing touches the counters. The comment above the periodic flush even admits that the logged totals count queued rows, not confirmed ones. That is the reporting problem: a batch that throws still has its whole size folded into the "atualizados"/"novos" line.

To correct this, I need to know how many rows are sitting in each batch at flush time, because the running totals mix rows from batches that succeeded earlier. I'll keep two counters, `pendentesAtualizados` and `pendentesNovos`. Each one goes up alongside its total when a row is queued and goes back to zero after every flush attempt, whether the flush succeeds or fails. The JDBC driver discards a batch after `executeBatch` either way, so the pending count has to restart. In each catch I subtract the number of rows that did not get written. For that I'll rely on `JdbcUtil.naoGravadas(se, pending)`, which the project already has. It probably reads the update counts from a `BatchUpdateException` and falls back to the full pending count otherwise. I still need to confirm its exact behaviour, because drivers differ on whether they continue past a failing statement.

I prefer this over incrementing the totals only after a successful flush, which the code structure would also allow. A partial failure can still have written some rows, and subtracting a helper-computed shortfall keeps those rows counted. It is also a smaller change to a loop that already has several flush points.

There are three flush sites, and each needs the subtraction, with a reset at the first two. The first is the early insert-only flush before `preparedStatement.executeQuery()`. There only `pendentesNovos` is involved, and the update batch keeps accumulating, so `pendentesAtualizados` must not be reset there. The second is the periodic flush, where both counters are reset. The third is the final flush, where the reset does not matter but the subtraction does. In the final insert block, the summary log sits inside the try, so a failed final insert batch skips that line. The counter is still corrected for anything that reads it afterwards.

The second problem is the unchanged-row check. The rebuilt `result` appends "},{" after every column, including the last, so it always ends with the separator. A file line that stops at its last field can never equal it. Such rows go into `stUpdate` every run and inflate `atualizados`. I'll accept either `linha` itself or `linha + "},{"` as a match. That way, files with and without the trailing separator are both handled, and I don't need to trim the rebuilt string, which could mangle a last value that legitimately ends in those characters. I'll also update the comment so it states that both forms match.

Tests should cover a few cases. A line identical to the database row, with and without the trailing "},{", must be skipped and must not count toward `contador`. When a forced failure happens in one periodic update batch, `atualizados` must drop by the helper's shortfall while `cadastrados` stays intact. A failure in the early insert-only flush must not disturb the pending update count. A failure in the final batches must also be reflected in the counters.